The touch handler in RealScaleTouchListener compares event actions and sets panel visibility using bare integers (0, 1, 2, 5, and visibility 0 and 4). Comments next to each one explain what the number stands for. This is hard to read and easy to get wrong when someone edits it. The handler should say what it means directly, using the platform's named values, while behaving exactly as it does today.

Right now onTouch uses raw numbers. It records lastTouchX and lastTouchY when the action is 0 or 5, which is a finger going down. On action 2, a move, it computes deltas and, inside a nested block, hides info, invalidates the view, hides the measurementPanel with visibility 4 and calls renderer.updateDrag. On action 1, a finger lifting, it shows the panel with visibility 0 and calls updateMeasurement. The only thing that makes the numbers readable is the comments around them. I'll replace each number with its MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, View.INVISIBLE or View.VISIBLE equivalent. Those constants have the same values, so the behaviour does not change. The comments that only decoded numbers can then shrink to say why each branch exists.

One thing I'm deliberately not touching: the code compares getAction() rather than getActionMasked(). For a pointer index other than zero, ACTION_POINTER_DOWN arrives with index bits set and won't equal 5. Switching to the masked value would be a behaviour change, so it belongs in its own change. The same raw-number pattern probably appears in other listeners, and I should look for it there too. There isn't much for a test to check, since the values are identical. A simple touch-sequence check that down, move and up still hide and then restore the panel would be enough.